In AnimationUtil, the helpers that track which goals are found or done carry names that mislead. They read like keyboard-input calls: pressKey, holdKey, isHeld. The player-name buffer is called primaryBuffer, and the settings fields are named hasFocus, dirty2 and so on. Anyone reading GameState's goal logic, or writing tests against these members, has to guess what they mean. The members should be renamed so that each name says what it holds or does, with no change in behaviour. Callers and tests should be updated to match.

GameState leans on AnimationUtil for goal bookkeeping. When an event is completed it calls holdKey(code) and then reports to MatchController.onEventCompleted. The all-goals-met loop checks isHeld(k) for each event without flag bit 2. When a spell or goal is chosen from the candidates or picked at random, the code skips anything already isHeld and then calls pressKey(chosen). City categories also call pressKey for every matching event. The semantics are clearly "goal found" and "goal done", not key input. Likewise, primaryBuffer() feeds applyBinary(-11, 577, …) and the profile entry at index 0 in Entity, and that is the player's name.

I am renaming rather than wrapping with new aliases, because leaving the old names beside the new ones would keep the confusion alive. The renames are pressKey to markGoalFound, holdKey to markGoalDone, isHeld to isGoalDone, and primaryBuffer to playerName. In AnimationUtil itself the fields follow suit. hasLeftArrow, dirty2 and hasFocus become musicOn, soundOn and hintsOn. commandQueue becomes mainMenu, buttons becomes playerNames, and bestScore and startTime become savedFoundGoals and savedDoneGoals. hasKeyFlag and setKeyFlag become isHintShown and markHintShown.

Every call site has to move together. That covers GameState, Entity, GameLogic's init and MatchController.beginPlacement. The reflective test helpers also need updating: Phone.call, Phone.set and Phone.get use string names such as "isHeld", "hasFocus" and "commandQueue". Those strings are not checked at compile time and would fail only at runtime, so I will search for every quoted old name. The tests themselves should pin down unchanged behaviour. Completing the vegetables goal should leave isGoalDone(11) true. Turning off hintsOn should suppress the hint card. The main menu should still list the expected entry ids.